In the attendee list, a recycled row can show a stale "Scanned" label. An attendee whose scan status is neither empty nor "yes" inherits whatever status text that row view showed before. Rows should show "Pending", "Scanned", or nothing, based only on that attendee.

The bind method in AttendeeListAdapter puts "Pending" in scannedStatus when is_scan is null or empty. In the else branch it puts "Scanned" when the value equals "yes", ignoring case. Any other value falls through without touching the TextView. RecyclerView reuses holders, so a view that last showed "Scanned" or "Pending" keeps that text for an attendee with some other status. The cause is the missing else. The fix is to clear the text explicitly, so every branch writes scannedStatus. I prefer this to hiding the view, because nothing else here toggles visibility, and hiding would then need a matching show on the other paths.

The alphabetical adapter uses the same two-branch logic and has the same gap, so it gets the same else that clears the text. I also want the comments to state the three outcomes. A test should bind a row to a "yes" attendee, then rebind the same holder to an attendee with an unrecognised status, and assert that the status text is empty.